The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131361959 in SettingActivity_ViewBinding. Nothing in the name says which button it holds. To see that it is the exit button, or the about, account, privacy or third-party entry, you have to find where it is assigned. That makes the binding and unbind code hard to read and review. Each of these fields should have a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

In SettingActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView. They are exit_btn, set_about_gv, set_account_gv, set_privary_gv and set_third_gv. Each one goes into its own private View field, and each gets a DebouncingOnClickListener. Only exit_btn is also cast to TextView and assigned to target.exitBtn. The other four exist only to take clicks. unbind() later clears the target's fields, then calls setOnClickListener(null) on each of the five stored views and nulls the field. The logic is fine. The problem is that the fields are called view2131361959, view2131361993, view2131361895, view2131361897 and view2131361903. These are numbers whose meaning is unclear. A reader cannot tell in unbind() which listener is being removed without matching each field back to its lookup.

The fix is a pure rename. Each field is named after the id it holds, plus a View suffix: exitBtnView, setAboutGvView, setAccountGvView, setPrivaryGvView, setThirdGvView. I keep the id's own spelling, so "privary" stays. That way the field can be matched to R.id.set_privary_gv at a glance, even though it reads oddly.

I considered deleting the fields and clearing listeners through target.exitBtn or a fresh lookup in unbind(). That would change behaviour, and for the four views that are never assigned to the activity there is nothing else to reach them by. The fields are the only handle unbind() has, so they stay, just renamed. I also keep the View suffix rather than a bare name like exitBtn. That avoids confusion with target.exitBtn, which is a TextView field on the activity.

The fields are private, so the rename cannot break callers outside the class. Every read and write has to move together: the five declarations, the five assignments in the constructor, and the ten statements in unbind(). Missing one would not compile, so a mismatch cannot slip through quietly. The same numeric naming appears in the other binding classes: MineFragment, FeedbackActivity, ProjectFragment, ApprovalProgressFragment, ApprovalDetailsActivity and probably more. I rename those the same way so the project stays consistent. Reusing setAboutGvView and similar names in both SettingActivity_ViewBinding and MineFragment_ViewBinding is fine, because each field is private to its own class. ProjectFragment and ApprovalProgressFragment previously shared view7f0a038a. Both now get searchIvView, for the same reason. Comments and the debouncing listeners stay as they are.

A test should pin down that nothing observable moves. Binding SettingActivity should still find all five views and set target.exitBtn. A click on each view should still reach target.click. After unbind(), each of the five views should have no click listener and target.exitBtn should be null. The same checks apply to the other renamed bindings.